On the exam log screen, records whose class id appears inside an earlier record's class id, such as "c1" after "c10", do not show under their own class. Each record should stay in its own class group, so students see every paper's score under the right class.

The exam log groups the records passed in through the "mk" extra by classid and shows one list row per group. The bug probably comes from how a record is matched to a group. If the check is a substring or indexOf test against earlier ids, or against a joined string of them, then "c1" matches "c10" and its record goes into that group. Its own group, named "会计从业免费体验班", then never appears or is labelled wrongly. I want the match to compare whole ids for equality rather than patch the string search with separators. That also covers ids that are prefixes, suffixes or sit in the middle of other ids. Other places that build or look up groups by classid probably use the same pattern and still need a look.

The test logs in as "ex-ids" and opens ExamLogActivity with two records, c10 first and c1 second. It checks that the adapter on assist_examlog_list has exactly two rows and that the second row's item_tv reads "会计从业免费体验班". Putting the longer id first is what catches a containment match.